The game screen breaks in two ways. In locales that write non-Latin digits, such as Arabic, the background music never plays, because the track name is formatted with the device's digits. And if the player backs out before the first deal, the delayed deal still runs against a destroyed screen. Music should play in every locale, and a screen closed early should stay quiet.

Today the fragment builds the music track name with String.format(Locale.getDefault(), "track%02d", …). In an Arabic locale %02d yields Arabic-Indic digits, so getIdentifier finds no raw resource, returns 0, and the fragment plays nothing. Formatting with Locale.US always gives ASCII digits, which is what resource names need. A related selection string in the level lookup has the same locale trap. That one is better moved to a bound argument than reformatted.

The first deal is posted 500 ms later on a Handler that is a local variable. Nothing can cancel it, so if back closes the screen first, the runnable still fires into a fragment whose views are gone. I'll make the Handler a final field and call removeCallbacksAndMessages(null) at the start of onDestroy, so every pending callback on it is dropped. Keeping the postDelayed and cancelling it is simpler than rewriting the deal to wait on a layout listener. Tests should cover two things. First, under an "ar" default locale the level deals and exactly one MediaPlayer is created and playing. Second, after pressing back and destroying the screen before the deal, running the clock past the delay causes no crash.